The search screen builds its tab titles differently from the files and recent screens. Those now get the filter labels from a plain call that takes the activity. Search should do the same, so all three screens read alike, with no change to which labels appear or when.

Right now SearchActivity sets titles by calling the extension directly on this@SearchActivity, just before vpFragments.doOnLayout attaches the adapter and mediator. The comment there says titles must be set first because TabTitleConfigurator reads them. FilesActivity and RecentFragment are moving to a function that takes the activity as an argument, so search is now the odd one out. I'll add a small private file-level wrapper that takes an android.app.Activity and forwards to the existing extension, and call it at the same spot. That keeps the assignment ahead of the layout callback.

Giving the wrapper the same name is fine. It takes one argument and the extension takes none, so the call inside it reaches the extension and does not recurse. I still need to check that the extension's receiver type accepts an Activity. A test should confirm that the search tabs show the same labels, in the same order, as before, and that titles is filled before the mediator runs.